The tooltip handler and the other code that reads the consumed-food capability is full of noise. Every lambda casts the capability value to ConsumedFoodSet, even though the capability probably already hands back that type. Calls to Component translation and ModUtils.isItemFromMod wrap their arguments in explicit arrays that varargs would build anyway. This clutter hides the actual logic and makes each access site longer than it needs to be. The code should read cleanly, and tooltip behaviour, respawn carry-over, client sync and the clear command must all stay the same.

Right now the tooltip handler maps the player's CONSUMED_FOODS capability to a boolean by casting cap to ConsumedFoodSet before calling hasEatenFood. A missing capability still falls back to false. The same cast shows up in the respawn copy in ConsumeFoodEvent, in ClientSyncHandler's deserializeNBT call, and in the ModCommands handlers. If the capability is declared with ConsumedFoodSet as its type, and I still need to confirm that in ModCapabilities, then every one of these casts is redundant. I can drop them, and then the ConsumedFoodSet import in the tooltip handler and the sync handler becomes unused. In ModCommands I rename the lambda parameter to data, so the local variable that held the cast result goes away.

The translatable Component calls pass new Object[]{healthToAdd} and new Object[]{manacapToAdd}. isItemFromMod is given new String[]{"ars_nouveau","arsdelight"}. Both take varargs, so I can pass the values directly. One edge case matters with a lone argument: a single Object[] passed to an Object... parameter would be spread out, but healthToAdd is a boxed double and manacapToAdd a boxed int. Each therefore becomes one format argument, exactly as before. For isItemFromMod I should check that its signature really is String... and not a String[] parameter. Otherwise the two-string call won't compile.

While I'm in these files I also remove ItemInput in getFoodBonus by chaining the item lookup, and I drop the fully qualified CompoundTag in ConsumedFoodSet.deserializeNBT. A test should pin down three things. A food that hasn't been eaten still shows the rounded health line, and amounts that round to 0.0 are hidden. Ars items show the mana line only when ifAddMaxMana is on. The respawn copy and the clear command behave as before.